In the puzzle-making screen, the configured interval between stitched images is not applied between them. Instead it shows up once, as extra space below the whole scroll view. Each image except the last should be followed by the configured gap, so the puzzle looks evenly spaced.

Inside the loop over getImageList(), each inflated image view is added to linearLayout with a fresh params object. The interval is parsed from mList.get(puzzleChoiceIndex).getInterval(), but only rootParams receives it. rootParams gets a bottom margin of interval on the last iteration and zero otherwise. So the per-image params never carry any margin, and the only effect is on the outer container. Probably that container is the scroll view, whose params get overwritten on every pass anyway.

The fix is to move the margin onto params. Every image except the last gets a bottom margin of interval, and the last gets zero, so there is no trailing gap. That seems better than applying it to all images and trimming afterwards. Once the margin moves off rootParams, it no longer gets margins in this loop, and whatever rootParams is still used for needs a look. The Integer.parseInt NumberFormatException risk stays as it is. A test should check that N images produce N−1 gaps of exactly interval, and that a single image gets no margin.